After a user signs out, nothing checks what happens when their Firestore user document changes afterward. A late update to that document must not put the signed-out user back into the session or restore their registered user id. A lingering listener could otherwise quietly sign someone back in. I want a regression test that holds this behaviour in place.

The existing sign-out test in UsersSessionTest only covers the moment of sign-out. It waits for `session.getCurrentUser()` to become null, then checks that `ApplicationInfo.INSTANCE.getRegisteredUserId()` is empty and that FirebaseAuth has no current user. It never checks what happens afterwards. The session probably listens to the user's document under "whabe/rootReleaseDocument/users". If that listener stayed attached, or were re-attached on a snapshot, a later write to the document could set the current user again. Only a change that arrives after sign-out would expose that.

I'll add a test that follows the existing pattern. It signs in "ann", marks onboarding as seen, and starts StartActivity through `AppStart.run`. It waits until the session holds a user named "ann", signs out, and waits for the session to clear. It then updates the name to "Ann B" and waits for that write with `AppStart.await`. Changing the value should make the write emit a snapshot.

The assertion is negative, so a throwing wait is the wrong tool. I'll use `AppStart.waitFor`, which probably returns false on timeout, wrap it in `assertFalse`, and import that assertion. The test also checks that the registered user id is still empty. That catches a second path that could restore the user through application state rather than through the session object.